The trade page class no longer compiles. Several helper classes it depends on have renamed their public members: the soft keyboard listener type and its accessor, the keyboard input listener, the stock info getters and setter, the futures rate and unit cache methods, the runtime selected-stock setter, the price-trade utility parsers and error handler, the title bar layout factory, and the page header's middle-view setter. The page needs to be brought in line with those names so the build works again. Its behaviour must stay exactly the same, because this is the main futures order screen.

The transaction screen still uses names that its collaborators no longer have. It declares its keyboard listener as SoftKeyboard.OnKeyboardStateListener and gets the keyboard window through keyboard.getSoftKeyboard(). It builds stock items from EQBasicStockInfo through getStockName, getStockCode and getMarketId, and it sets the market with setMarketId. It reads and writes the futures rate cache through QihuoCacheManager.getRateMap and updateRates, and it stores units through FuturesDataManager.updateUnits. Error handling and account parsing go through PriceTradeUtil.handleErrorMessage and parseAccountData. The title comes from TitleBarLayouts.createTwoIconLayout plus PageHeaderConfig.setMiddleView. The runtime stock is cleared with setTradeStockInfo(null). Since these members were renamed in their own classes, each of these call sites now fails to compile.

The cause is purely an API rename, so I am making a one-to-one substitution at every call site and leaving the logic around it alone. Each new name has to keep the same argument order and return type as the old one. updateData has to return a boolean, like updateUnits, and saveCache has to return a boolean, like updateRates, because both results gate the assignments into mStockParams. getCachedInfo has to return a Map<String, String> keyed by "baozhengjin_rate" and "shouxufei_rate". I still need to open each target class and confirm its signature rather than assume it. I could add adapter wrappers with the old names in the helper classes instead, but that would leave two vocabularies alive. Renaming here is cleaner, and nothing else in this file gains or loses behaviour.

A few spots need care. The anonymous keyboard listener overrides onKeyBoardShow(int, View), so KeyboardVisibilityListener must declare that same method, or the @Override will break. The same applies to HexinInputListener and onHexinSpecialKey(int, View, int[]). setSelectedStock must still accept an EQBasicStockInfo, and the explicit cast on null is kept because it disambiguates an overload. That overload probably still exists, but I should verify it.

There is one inconsistency to leave alone. In the setStockInfo path, stockInfo.getMarketId() is still called on an object that is probably not an EQBasicStockInfo (it also exposes getStockName-style accessors). Only the setter on the freshly built EQBasicStockInfo becomes setMarket. I need to check the type of that variable to make sure the getter really is untouched.

parseAccountData becoming parseOrderQuote is a rename and not a semantic change, as far as this file cares. The result still lands in priceWarningData, and then sendHandlerMessage(3, null, 0L) is sent without it. The two handleErrorMessage call sites both move to handleTradeError, one taking boc and one taking a cast MessageStruct. The title layout still receives the same two themed drawables and the account info view as its centre.

For verification, the main test is a clean compile of this class. Beyond that, a smoke check should pin down several behaviours. Selecting a contract with a cached rate must still produce the "0" flag in the request string. A fresh quote must fill mStockParams only when saveCache or updateData report success. Opening the keyboard while the chart drawer is open must still trigger the post-layout check. A 3000-type message must still surface the trade error.